The shared helper classes for context access, resources, pixel conversion, the cached user, payment display and the fund-platform and risk dialogs now have a different API. The regular-plan detail screen still calls the old entry points, so it no longer lines up with them. The screen must build and work as before against the current helpers. That covers loading plan details, showing the wallet or bank card line, colouring the state and the bottom buttons, and pausing, resuming, terminating, hiding or changing a plan. Users should see no change.

This screen is a fragment-style content view inside `RegulartPlanMsgUI`, and it goes through the helper classes almost everywhere. It inflates its layout with `UIUtils.getContext()`. Every request (resume, pause, terminate, hide and the two detail loads) reads port, host, token, uid and sometimes device_id from `CacheUtils` using that same context. Colours and the wallet icon come from `UIUtils.getResources()`, and the icon is sized with `UIUtils.dip2px`. The user comes from `ToolsUtils.getUserBean()`, and the non-wallet payment line is filled by `ToolsUtils.setPaymentInfo`. Before resume, pause, change and the terminate path that sets `pendingAction = 3` ahead of it, a notice appears through `ShowYingmiDialogUtils.showDialog`. The resume path also runs through `ZhengJianDialogUtils.checkCertificate` and `showRiskConfirmDialog`.

The helper layer has been reorganised, and a new utilities class is arriving in `com.jallerex.plan.utils`. The entry points this screen calls now go by different names: `getAppContext`, `getResources2`, `dp2px`, `loadUserBean`, `setBankCardView`, `showDialogOnce`, `showRiskOrAdequacyPrompt` and `showSecondConfirm`. The old names are probably gone, so this file has to move to the new ones. The sibling screens `SingleRegularPlanUI` and `TypeNewRegulartPlanFragment` are being moved over at the same time. They also switch `postSync` to `postForm` and `isListViewFull` to `isListOverflow`. This file already uses `postForm`, so that part needs nothing here.

I will only rename call sites and leave the flow alone. I could have added a local wrapper or kept old-name shims in the helpers. That would leave two names for the same thing and hide which one is current, and every other caller is moving anyway. The `getResources2` name is unclear, but it is what the resource accessor is now called. I'll use it as is rather than reach for the activity's own `getResources()`, so the screen stays consistent with the others.

Some parts of the logic have to stay exactly as they are. `fundName` and `fundCode` still come from the po fields when `poCode` is set and from the fund fields otherwise. The request URL still switches between the `/pl/trade/plan/...` and `/v2/trade/po/plan/...` paths on that same test. `pendingAction = 3` is still set before the notice dialog opens. The `1 == isPassword` check still decides whether `PayPasswordUI` opens. `riskConfirmAgain` and `riskConfirmHigh` are still set in `onContinue` and `onRetest`. The wallet icon keeps its 20dp bounds and 7dp padding. The state colours stay green for active and `question_rb_color` for paused, and the bottom-button colours stay `main_title_bg`, `line_color_99` and `question_rb_color`.

The dialog helper needs care. `showDialogOnce` suggests the notice for a key such as "item_resume_plan" or "item_shop_plan" may be skipped after its first showing. I need to check that `onDismiss` still fires when the dialog is skipped. If it doesn't, pause, resume, terminate and change would stall on a second attempt. Likewise, `showRiskOrAdequacyPrompt` and `showSecondConfirm` must still invoke `proceed`, `onContinue` and `onRetest` in the same situations as before. Starting `PayPasswordUI` from an application context also still needs a look, to confirm the new accessor behaves like the old one there.

Tests should cover the following. The screen compiles and inflates. Each action posts to the same endpoint as before for both fund and portfolio plans. Repeating an action in one session still reaches the password screen or the request. The risk branch still gates on `isMinRiskGrade`, `riskGrade5` and the fund's `amacRisk5Level` as described in the comments. Both the wallet and bank-card payment lines render with their icon and tail number.